Every list screen builds its empty-state placeholder with its own set of parameter names, so the same idea (image, headline, secondary text, action button) is spelled differently from fragment to fragment. The contracts list is one of these. Move it onto the single shared placeholder model so that its empty state and its "no contracts match your search" state behave like the other lists, and so future changes to placeholders happen in one place.

Right now ContractsListFragment builds its `placeholder` and `clearFiltersPlaceholder` with names of its own: `imageDrawableId`, `message`, `actionEnabled`, `actionFilled`, and a `LabelData` built from `text` and `icon`. It also flips `actionEnabled` off for `ContractType.SOUND_KIT`, which keeps the empty state consistent with the floating button hidden in `onViewCreated`. The shared `Placeholder` exposes `drawableRes`, `title`, `subtitle`, `isActionEnabled`, `isInteractiveAction` and `actionLabelData`, and the shared `LabelData` takes `labelRes` and `drawableIcon`. So I map each old argument onto those, and the sound-kit toggle now sets `isActionEnabled`.

Two mappings need care. The old `actionFilled = true` meant a filled button. In ContractContentsFragment, `isInteractiveAction = true` takes the place of the text-button flag, so a filled button probably maps to `isInteractiveAction = false`. I set that explicitly, even though it is the default, so the intent is clear. The clear-filters placeholder only had a `message`. Since that string is its only text, I put it in `title`, the same way ContractContentsFragment uses `txt_no_contracts_match_search`, instead of leaving it as a subtitle under an empty headline. A test should check that the empty placeholder resolves "create contract" through `getActionTitle` and that `isActionEnabled` is false for sound kits. It should also check that the clear-filters placeholder's `getTitle` returns the no-match text and its action clears the filters.